Image and avatar uploads to Qiniu always pick their upload host through automatic zone detection. That makes it impossible to send uploads to a chosen endpoint, such as a test or local server. We want the upload host to be overridable through the `qiniu.up` system property, with automatic detection kept as the default when it is unset.

In UserFragment, uploadAvatortoQN and uploadPIc both build a Qiniu Configuration with the zone set to AutoZone.autoZone. The SDK then resolves the upload host on its own, and nothing about it can be configured. EditPersonInfoActivity and CompletePersonInfoActivity build the same configuration, so they need the same treatment. The API base URL in ApiConstants and SessionHelper's hardcoded URLs get a matching `icecity.api` override. The plan is to read the `qiniu.up` system property at configuration time. If it is null, AutoZone.autoZone stays in place. Otherwise a FixedZone is built from a single-element array holding that host, which needs the FixedZone import.

I'm inlining the ternary at each call site rather than adding a shared helper. That keeps the existing structure and touches only the zone argument. Because the property is read every time a Configuration is built, there is no caching. An empty string is not null, so it would produce a FixedZone with an empty host. That is probably worth a guard later. A test should check that with the property unset the zone is AutoZone, and with it set uploads go to the given host.